The gamification item adapter loads its row icon through a project-specific compat helper, while other home page screens are moving to the standard AndroidX way of fetching drawables. The icon should load the same way everywhere, so this adapter stops depending on that helper.

Today Adapter_GamificationItem takes the resource id from data.getIconDrawable(false) and passes it to DrawableResources.getDrawable(context, iconResId), then sets the result on the holder's icon view. It is the only thing tying this file to compat.DrawableResources. Sibling screens such as Fragment_CurriculaPromoted and Fragment_Course are already switching their header icons to ContextCompat.getDrawable. Keeping the custom helper here would mean one more caller to maintain, and it would keep the helper from being retired later.

I swap the call for ContextCompat.getDrawable(context, iconResId), import androidx.core.content.ContextCompat, and drop the DrawableResources import. The resource id and how it is chosen stay the same, and so does the target view. Whether DrawableResources has other callers still needs a look before it is deleted. A quick check should confirm that gamification rows still show the expected icon for each item type.